On the parking details screen, an error reported by the view model flashes and disappears at once instead of staying visible, so users never really see it. Also, after leaving the details screen, parking signs stay drawn on the map. Errors should remain shown until the user leaves, and the map should be cleaned up on leave.

The error-collecting DisposableEffect is keyed on errorState.value. When the subscriber receives an exception it probably writes it into errorState, which changes the key. Compose then disposes the effect, unsubscribing the receiver, and runs it again. The restarted block sets errorState.value back to null and clears textState. So every new error wipes itself out right away, and the subscription churns on each error. Keying on something that changes with the error can never work here. The subscription's lifetime should follow the view model instead, so I key the effect on viewModel. It then subscribes once per destination and view model, resets the state only on entry, and unsubscribes in onDispose when the destination is left. I also need to reword the comments, which describe the old restart behaviour.

Separately, the location effect's onDispose claims to mirror the enter steps, but it never turns the parking signs off. The enter block probably turns them on. I add locationProvider.showParkingSignsOnMap(false) alongside trackUserLocation, unregisterListener and analytics.stop. A test should check two things: after a reported error, errorState still holds that exception, and only one subscribe call has happened. On leaving, it should check for one unsubscribe and that showParkingSignsOnMap(false) is called.